The result handler for the liveness-check response in WorkMsgActivity stores the parsed "resultcode" in a variable called resultCode1. The name says nothing about what the value is, which makes the branching hard to follow. It should have a descriptive name, with no change in behavior.

Right now the callback parses the response JSON and reads "resultcode" into an int named resultCode1. It then compares that value against several string resource IDs. The success branch calls handleLivenessResult(bundle) and leaves resultId at -1. The not-video, timeout and failed branches each pick their own message, and any other code falls back to liveness_detection_failed. The "1" suffix hints at some other result code nearby, so a reader can't tell what this one means. I'm renaming it to livenessCode, because that says what the value is.

This is purely a rename. Every comparison, branch order and resultId assignment keeps its current meaning, and the existing comment about comparing against resource IDs stays as it is. The comparison logic itself is a separate question that I'm not touching here. A test that feeds each known code and an unknown one should show the same resultId, and handleLivenessResult should still be called only on success.